In ProgramEvent.loadProgramEvent, the local variable that holds the loaded custom event class is named `pdb`. The name looks like a leftover from some database-oriented helper and says nothing about what the object is. Please give it a name that plainly reflects its role, so the method is easier to read and maintain. Behaviour must not change.

In loadProgramEvent, when eventName is non-blank, the code builds an EventLoader and loads the class for objectId. It instantiates that class and casts it to ProgramEventCustomExtension, storing the result in a local called `pdb`. It then calls setObjectId, initializeEvent and getEventName on it, and wraps each failure in an Err with the existing Chinese messages. The name `pdb` is unclear. A reader has to check the declared type to learn that it is the custom extension instance. I'll rename it to `extension`, which matches the type and its role.

This is a purely local rename. The variable is declared inside the if-block, and from the lines I'll touch it is used only in the two try blocks that follow. So nothing outside the method changes. The exception handling, the error texts and the returned eventName stay exactly the same. I'll still search the rest of the method for any other use of `pdb` so nothing is left referring to the old name, and make sure it compiles. No new test is needed. Existing tests that load a custom event and check the returned eventName should keep passing unchanged.